The handler in CityChoseNewActivity is meant to reach its activity only through a weak reference, as its comment says. As an inner class, though, it still holds a strong reference to the activity. That can keep a finished activity alive while messages are pending. It should truly not retain the activity.

MyHandler is declared as a non-static inner class of CityChoseNewActivity. It keeps a WeakReference to the activity, and its comment promises it does nothing once that reference is gone. But a non-static inner class carries an implicit reference to its outer instance. Any message still queued on the Handler therefore keeps the activity strongly reachable, and the weak reference achieves nothing. The clearest sign is that handleMessage calls helper.changeIccon directly, reaching the outer field through that implicit reference.

I'll make the class static. That removes the hidden outer reference and forces every outer instance member access to go through the dereferenced activity. The helper call then becomes activity.helper.changeIccon, in line with activity.setResult and activity.finish next to it. I still need to look through the rest of handleMessage for other bare uses of outer instance fields or methods, since those will no longer compile. The existing null check on the weak reference's result keeps covering the case where the activity has been collected.